The failed-download test in MemeJobsTest polls with its own hand-written sleep loops. This duplicates waiting logic that other job tests already share, which makes the test harder to read and easier to get wrong. The test should use the shared waiting helper while checking the same things.

In failedDownloadClosesProgressWithoutEditor there are two ad hoc loops. The first sleeps 50 ms up to 600 times until font.fontFile is non-null. The second does the same until catalogue.progressDialog stops showing, and it also calls idle() on each pass so the main looper can run. HomeJobsTest already has a static waitFor that takes a condition, and I want both waits to go through it. That keeps one definition of how long we poll and how we pump the looper. I will pass lambdas for "fontFile != null" and "!progressDialog.isShowing()".

One thing I need to check is whether waitFor idles the looper the way the removed loop did. If it doesn't, the dialog dismissal posted to the main thread might never run. The later assertFalse and assertNull checks stay as they are, so the test still asserts the same outcome. If waitFor gives up, those assertions should fail clearly and not pass silently.